The picture scaler in the thread pool does more than its job. Besides shrinking a picture by a power of two, it resizes the decoded bitmap a second time to hit an exact long side and turns it upright from the EXIF orientation tag. Each extra step makes another full bitmap and needs its own handling. The scaler should go back to a single plain step: decode once with a power-of-two sample size so the long side stays no smaller than MAX_SIDE, then write that bitmap out as JPEG. The method's description should say exactly that.

Today the scaling method in ScaleThread reads only the bounds of the file first. It then picks the largest power-of-two inSampleSize that keeps the long side at or above MAX_SIDE and decodes with it, catching OutOfMemoryError and returning null. After that it runs two more passes. fitMaxSide scales the bitmap down with createScaledBitmap whenever the long side is still over MAX_SIDE. readDegree reads TAG_ORIENTATION through ExifInterface and maps 90, 180 and 270. rotate builds a rotated copy with a Matrix. Both passes recycle the old bitmap when a new one comes back, and both fall back to the input on OutOfMemoryError. The result is then compressed to the output stream.

I want this method to do one thing: a sampled decode and a JPEG write. The two extra passes each hold two full bitmaps at once for a moment. Each has its own fallback path, and the method's doc comment has grown to describe behaviour beyond sampling. So I am taking out fitMaxSide, readDegree and rotate as whole methods rather than trimming them. Once the calls go, nothing else in the file uses them. The Matrix and ExifInterface imports then become unused and go too. The doc comment is rewritten to say that the picture is shrunk by powers of two until the long side would drop below MAX_SIDE, and then saved as JPEG. The inline comment about a later exact resize no longer holds, so it goes as well.

The sampling loop itself stays exactly as it is: the condition maxSide / (sampleSize * 2) >= MAX_SIDE, the inJustDecodeBounds reset, and the null checks on the bounds pass and on the decoded bitmap. Some outcomes change, though. The output's long side can now be anywhere from MAX_SIDE up to just under twice that, or smaller when the source is already below MAX_SIDE. Pictures with an orientation tag are written without turning, so they keep the raw sensor orientation. I also drop the try/catch around decodeFile and assign the result directly. That means an OutOfMemoryError from the decode no longer turns into a null return. Whatever run() and the Handler message do with a thrown error needs a look before I settle on this.

Nothing outside this method calls the removed helpers, as far as I can tell, and the compress, stream closing and close(is)/close(os) handling after the decode are untouched. Callers that expect a null return only for decode failure keep that behaviour for an undecodable file.

A test should pin down the sample size. A source whose long side is exactly MAX_SIDE decodes at sampleSize 1. One at twice MAX_SIDE decodes at 2. One just under twice MAX_SIDE stays at 1. The written JPEG's dimensions should match the sampled decode with no further resize. A file that cannot be decoded should still give null.